MainTopLayout looks up its colours and its "scan finished" subtitle with raw integer resource IDs. Neither the reader nor the tools can tell which resource each number means. The numbers also break without warning when resource IDs are reassigned at build time, and then the top panel shows the wrong colours or the wrong text. The panel should refer to its text colour, caption colour, track colour, progress gradient end colour and finished subtitle by their named resources, as other screens in the app already do. It should draw and read exactly as it does now.

Today MainTopLayout builds its paints in the constructor with getResources().getColor(...) and passes hard-coded integers. One number, 2131427420, is used for the value, unit and subtitle paints and as the start colour of the progress gradient. 2131427414 is the caption paint colour, 2131427413 the track paint colour, and 2131427447 the gradient end colour. When progress reaches 1, the subtitle comes from getString(2131165545). The number for the start colour appears in five places and the end colour in two, so nothing ties those uses together except the literal value. A new resource or a reordered colours file would silently shift every one of these lookups.

The fix is to import the app's generated R class (app.master.boostmaster.R) and replace each literal with its symbolic name. The names are R.color.top_text, R.color.top_caption, R.color.top_track and R.color.top_progress_end, plus R.string.scan_finished. I keep to that mapping exactly: the same name goes wherever the same number was, so the gradient in both drawing branches still runs from the text colour to the progress end colour.

I could have pulled the colours into fields once and reused them. That would also remove the repeated getColor calls in the draw path. But it is a behavioural change, and a riskier one, because the gradient is rebuilt on each draw. I also considered the non-deprecated ContextCompat.getColor, but that would widen this work past naming. This is a pure renaming, so the values produced must be identical. The requirement is that each named entry in the colors and strings resources really resolves to the colour or text the old ID pointed to. I need to check that those entries exist with those names, probably adding them if missing, and that their values match what the panel shows now.

The same sweep is going on elsewhere: TempUnitActivity, CpuScanSlideLayout, WhiteListActivity and CleanActivity are getting layout, colour, string, anim and integer IDs replaced in the same way, and CleanActivity's SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. Those files should import the same R package so everything resolves against one resource table.

For verification, I expect no visible difference. A screenshot or instrumentation test of MainTopLayout in two states is the most direct check. One state is partial progress, where the gradient fills a fraction of the width. The other is progress equal to 1, where the subtitle should read the scan_finished string instead of the caller's text. The caption, track and text colours should match the resource values. A compile against R also guards against a mistyped name, which the old integers never could.